Booking reminders are scheduled at the wrong time, and sometimes cannot be scheduled at all. The reminder time is built from today's date, so a booking on a day that the current month lacks (May 31, booked on April 30) goes wrong. A booking in the midnight hour gets a reminder around late morning the same day, not an hour earlier the night before. Each reminder should fire exactly one hour before the booking starts, whatever the dates involved. The booking tests should also start from the real merchant page, as users do, and not from a picker built by hand.

The reminder code in UserPreferences builds the alarm time from `new DateTime()`, which is the current moment. It then sets year, day of month, month and hour one after another, copying them from the booking. It also maps hour 0 to 12 before subtracting one. That order breaks in a few ways. Setting day 31 while the value still sits in a 30-day month fails in Joda, because the day is applied before the month. A 00:30 booking becomes an 11:30 alarm on the booking day rather than 23:30 the day before. The seconds and milliseconds also come from "now" rather than from the booking.

Reordering the setters so the month goes before the day would avoid the invalid-day case, but the hour-0 handling would still be wrong. So would any booking in the first hour of the first day of a month or year, where the reminder belongs to the previous day, month or year. The reminder is simply "one hour before the reservation", and the comment already says so. So I'll compute it as `reserveDateTime.minusHours(1)` and drop `bookingHour` entirely. Joda handles the rollover across days and months, keeps the booking's own minutes and seconds, and subtracts an actual hour of elapsed time. That should behave correctly around daylight-saving changes too. The guard that schedules only when the booking is more than 60 minutes away and the request-code counter can stay as they are.

To pin this down, I want a test that reproduces the exact bad case. On April 30, a booking 31 days out at 00:30 lands on May 31, and its reminder should be 23:30 on May 30. The schedule check calls `DateTime.now()`, so the test has to freeze the clock with `DateTimeUtils.setCurrentMillisFixed`. It must restore the system clock in a `finally` so other tests aren't affected. The booking is parsed from JSON with the same date format the app uses and wrapped in a `DineReservation`. The test then reads the next scheduled alarm from the shadow AlarmManager and checks that its trigger time equals `start.minusHours(1)`. That assertion covers the day rollover, the month boundary and the midnight hour in one go.

While in BookingTest I also want the booking flows to begin where users begin. The quick-slot test currently opens a playlist and pulls the merchant list out of the adapter's `mDataset` by reflection. It then builds a `ReservationPicker` by hand and attaches it to the playlist's `main_content`. That proves the picker widget works, but not that the merchant page wires it up. I'll add a helper that starts the merchant detail screen through `IntentLauncher.createMerchantDetailIntent` for the test merchant. The helper waits until `merchant_detail_name` has text, so the page has loaded before anything is clicked.

The quick-slot test then uses the picker the page itself hosts and follows the booking activity from that page. The main booking test becomes a merchant-page flow: it clicks `merchant_detail_book_btn` and follows into `BookingActivity`, and the rest of the flow stays the same.

The `DslMerchant` and `ReservationPicker` imports become unused and go. The new test needs `DateTimeUtils`, and the helper needs `IntentLauncher`. `openPlaylist` stays for now. Whether `reserveFromPlaylist` is still used by other tests needs a look before I decide to delete it.